In the sales tests, the test for installment credit managed by the card issuer writes out the same terminal dialogue twice. One copy is for the refused 9-installment plan and one is for the approved 4-installment plan. Both copies run from starting the sale up to the installment-count prompt. This duplication makes the tests harder to read and to keep in step when the terminal prompts change. Each scenario should state only what is different about it.

Right now parceladoAdministradoraComJurosEPlanoRecusado copies the same setup verbatim in two places. It calls inicia with "31", card "6000000000000003" and "100,00", waits for "2 - Crédito", and presses 2. It enters password 1111 and CVC 456, waits for "2 - Parcelado", types 22, and waits for "Digite o número de parcelas". After that shared prefix, the first copy enters 9 and expects "Erro: PLANO NAO PERMITIDO", and the second enters 4 and goes on to approval. I'll pull the common prefix into a static helper named parceladoAdministradora, with a short comment saying it stops at the installment count. The test then calls it twice, each time followed only by its own installment number and assertions. The same kind of helper is being pulled out in the payments tests for the carnê flow, so both test classes follow one pattern.

I'm making the helper static and package-visible rather than a private instance method. That matches the style of the other helper and probably lets other tests reuse it. The helper must end exactly at the installment prompt and must not enter anything, because the number of installments is what sets the two scenarios apart. Nothing changes in behaviour. The test still has to show the plan refused at 9 installments, no "Primeira parcela" text in the issuer-installment screen at 4, and the same coupon assertions after approval.